The music detail dialog shows the wrong information in two places. The "path" field and the "file name" field are both filled from the track's genres instead of its file location. Users who open a song's details see genre text where the file path should be, and a meaningless file name derived from it. The dialog should show the track's real file path and the file name taken from that path, so users can find where the song is stored.

When the dialog fills its views, `tv_music_detail_path` gets `music.getGenres()`. `tv_music_detail_file_name` gets `FileUtil.getFileNamePart(music.getGenres(), true)`. The genre field just above already uses `music.getGenre()`, so genres leaking into the path rows looks like the wrong accessor was picked. My guess is that `getGenres` and `getPath` were confused at some point, perhaps because of how the model object is built. The fix is to read the path from the model's path getter, `music.getPath()`, in both places. I'll use the getter directly rather than rebuild the path from other fields, because it matches how every other row in this block reads straight from `music`. Other files in the project may also need updating so the model exposes the path properly and the genres accessor stays right for whoever needs it. I still need to check the music model and anything that fills it from the media store.

Edge cases: `getPath()` may return null or an empty string for some tracks. It is worth checking how `FileUtil.getFileNamePart` behaves with that input so the dialog doesn't crash. A test should open the dialog for a track with a known path. It should check that the path row shows that exact path and that the file-name row shows the last path segment, using whatever the `true` flag controls, probably whether the extension is kept. Neither row should show genre text.